The vi-java stub emitter produces Java that does not compile whenever a target API version filters out some method parameters. It leaves dangling commas in signatures, the synchronous wrapper passes arguments that are not declared, and overloads with newer parameters are never matched, so those methods silently disappear. Other generated-code defects also break the build: a missing closing parenthesis in the array conversion return, and a wrong utility class name when mapping method names. A task method with no comment crashes the generator, and the type-name properties file is never closed. Generated stubs should compile for every version.

The parameter loops in this emitter decide on a comma with `i < numParams-1`, using the full parameter count, inside the `shouldGenerateFor(param)` block. If the last parameter is filtered out for the target version, the kept parameter before it still gets ", " and the signature ends in a dangling comma. The same pattern appears in the abstract method signatures, the stub method signatures, and the two emit paths near the task handling. I plan to track a separator instead: an empty string first, then ", " once any parameter is kept, emitted before each kept parameter. This doesn't depend on the index at all, so filtered parameters anywhere in the list, including the first, are handled. Counting kept parameters in advance would also work, but it duplicates the filter call, and the separator is simpler. The JtoolkitStubEmitter is getting the same fix, so I'm keeping the behaviour consistent.

The synchronous variant of a task method calls `javaMethSig + "_Task("` with every parameter name and never applies the filter. After the signature fix, that call would name variables the method doesn't declare. It has to reuse the filter and the separator, so the argument list matches the signature exactly. I'll reset `sep` to "" before that loop, since the variable is already in scope from the signature loop.

Overload resolution compares `m.getParameters().size()` against `method.getParameterList().size()`. The model only holds the parameters of the target version, but the declaration carries all of them. So any method that gained a parameter in a later version never matches, and by the rule in the comment it is never generated. I'll count only the declared parameters for which `shouldGenerateFor(p, decl)` holds, which needs the `ParameterDeclaration` import. This still relies on name plus count, so two overloads with the same kept count would still resolve to the first. I'll leave that as it is.

Several generated-code fixes are simple but break compilation. The primitive array branch emits `convertArray(xget…(), X.class;`, which is missing the closing parenthesis. The method-name array code calls `com.vmware.ws.util.MethodMapping.getMethodName`, where the intended utility is probably `MethodNameMapping`. I should check that the class and its static method exist under that name before relying on it.

Two generator-side robustness issues also need fixing. `method.getComment()` can be null, and `taskPattern.matcher(comment)` then throws, so I'll match against an empty string in that case. With an empty string, `m.find()` fails and the non-task comment path runs. I still need to look at whether that downstream path itself tolerates a null comment. The `typeNameMapping.properties` stream is opened and never closed. Try-with-resources fixes that, and the existing catch still sees I/O errors from opening the file.

For tests, I want a method whose last parameter is newer than the target version, one whose first parameter is newer, and one whose middle parameter is newer. Each case should check the emitted signature and the synchronous `_Task(` call have no leading, trailing or doubled commas. Another case is an overload whose declaration has more parameters than the version-filtered model, which must now be generated. I also want a task method without a comment, and a primitive optional array property whose conversion line compiles. The simplest overall check is compiling the generated stubs for an older and a newer version.